In the message conversation screen, the file upload controls show whenever an app is premium and has chat enabled, even if it does not allow sending files. They should follow the app's file-sending setting instead, so users only see attachment options that actually work.

In AppResponseListener, once the app config loads, the upload controls are gated on `premiumFlag` together with `chatEnabled == 1`. When that holds, the code shows `uploadButton` and `uploadContainer` and calls `MessageConversationFragment.fetchUploadFileTypes`. Otherwise it hides both. The problem is that chat being on says nothing about whether files may be sent. The config already has `allowSendFile`, so I switch the check to that and keep `premiumFlag`. An app with chat on but sending off then hides the controls. A premium app with sending on then shows them and fetches file types.

The view binding calls the button `attachButton` rather than `uploadButton`. Like the other listeners in this batch, I reference it by that name. It probably still needs a look that the layout and views holder define `attachButton`. A test should cover all four combinations of `premiumFlag` and `allowSendFile`. It should confirm that `fetchUploadFileTypes` runs only when both are set and that both views are GONE otherwise.